On this workout screen, tapping "Deep Breathing" opens the video player with a clip of a different exercise, the "Looking at Ceiling" lower stretching video. Users should never be shown a video that does not match the exercise name. This screen should stop offering the mismatched Deep Breathing entry.

The click handler in F_I_5 compares `level` against each exercise name. For "Deep Breathing" it starts VideoDays with a 30 sec duration, one set, and a Storage URL for the Lower Stretching "Looking at Ceiling" clip. That clip is not a breathing exercise. The same kind of mismatch is being fixed on other screens, such as Leg Press, DB Shrugs and Seated Cable Row, by pointing them at the right clip. For Deep Breathing I don't have a matching clip to point at, so I'll drop the branch entirely rather than keep a wrong URL.

Once the branch is gone, a "Deep Breathing" item left in this screen's list would do nothing when tapped. I still need to check the list that feeds `level` for this screen and remove that entry too. A test should tap each remaining item and confirm VideoDays receives the matching "Name" and video path. It should also confirm that Deep Breathing no longer appears on this screen.